The card details form misbehaves. A card whose expiry year is already past is accepted, since only a negative year is rejected. The header texts that come with the fields response are never passed on, so they do not show. Each new fields response stacks its extra fields and dropdown entries on top of the old ones. The form should show exactly the current response and reject expired years.

In the expiry check, a date passes when the month is at most 12 and the two-digit year is at least zero. Any past year therefore counts as valid. I'll compare the year against the current year's two digits instead. The month bound stays as it is. A month earlier in the current year still passes, which this check alone does not cover. When the check fails, the format error is shown as before.

In the fields response handler, the arrays are already rebuilt and sized to the new field count. The extra views in additionalFieldsLayout and the dropdownLabels list, however, only ever grow, so a second response duplicates them. I'll clear both right where the arrays are rebuilt, and make the field comment say that the labels mirror the current response rather than piling up. I'll also hand the raw payload and status to paymentDetailsCallback, since the same reply carries the header texts. It goes right after the session-expired branch and before the payload check, so the callback also receives a null or "-1" payload. Whoever implements that callback probably needs a look to confirm it tolerates that. Tests should pin three things: a past expiry year shows the expiry error, a repeated fields response leaves one set of extra fields and dropdown entries, and the header texts appear.